The share helper no longer builds. UserConfig and WeChatShare have moved to the utils package, CloudToast now lives under widget with a different method name, and UserConfig is no longer static. Sharing a link to WeChat, SMS or the clipboard, and the "share" button's WeChat check, are unusable until this class compiles against the reorganised classes again. The behaviour must not change. The share link has to carry the same user name, token, privacy flag and path. The toast, dialog and low-version message must appear in the same cases as before.

Right now ShareUtil is written against the old layout. It imports CloudToast from ui.customview and calls CloudToast.showText after putting text on the clipboard. It reads the user name and token through static UserConfig.getUserName() and UserConfig.getToken() when it builds the share URL. It calls wcs.shareWebPage to send a web page to WeChat. In onShareClicked it branches on weChatShare.checkSupport(context) returning 0, 1 or 2. Other files in this reorganisation already use the newer forms: UserConfig.getInstance(context).getUserName() in HttpUtil and CloudplayModel, getToken() through getInstance(context) in HttpUtil, and imports from com.ixraren.cloudplay.utils. So this file is simply out of step, and every one of those calls is what breaks the build.

The fix is to follow the new APIs rather than add adapters or keep static shims on UserConfig. HttpUtil and CloudplayModel have already moved to instance access, so putting a static path back for this one caller would split the codebase in two styles. I import UserConfig and WeChatShare from the utils package and CloudToast from widget. I switch to showTextWithIconToast, shareWebpage and checkWeChatStatus, and obtain UserConfig through getInstance(context). A Context is already in scope wherever these calls sit, because the surrounding code uses it, so no signatures change.

The edge cases are about keeping the URL identical. The user name is still passed through URLEncoder with UTF-8. The token still goes in as stored, with no extra encoding. is_private stays the literal "true", and the directory path is still encoded. The only difference is where the two values come from. In onShareClicked I keep the same three branches with the same outcomes: 0 shares via WeChat, 1 shows the CustomRemindDialog, 2 shows the wechat_version_low toast, and any other value does nothing. The clipboard path keeps the ic_toast_success icon and the caller's message.

Some things still need a look. I should confirm that checkWeChatStatus returns the same codes that checkSupport did. I also want to check that shareWebpage keeps the argument order of description, link, title, bitmap and scene, and that showTextWithIconToast takes context, text and icon in that order. A test should build the share URL for a known user name containing non-ASCII characters and a known token. It should assert the exact query string, with the encoded user name, the raw token, is_private=true and the encoded path. It should also stub the WeChat status to each of 0, 1 and 2 and check which of the share call, dialog and toast results.